Several methods in the game screen activity have names that say nothing about what they do, and some are actively misleading. The method that builds the saved-game snapshot is called `disposeIab`. The one that ends the activity is `buildAdTypeOrdinalMap`. The clock tick is `updateHelpDialog`. The difficulty getter is `restartActivity`. Comments and other classes repeat these names, so anyone reading the pause, save and quit paths is pointed the wrong way. Each name should describe what its method does, and every caller and comment should match, with no change to behaviour.

Right now the activity's core lifecycle methods carry names unrelated to their bodies. `disposeIab` creates a `GameData` with the difficulty and the shared `GameScore`. Both `onRetainNonConfigurationInstance` and the save branch of `onPause` use it. `buildAdTypeOrdinalMap` shuts down `timerExecutor` so the clock stops before the activity finishes. `updateHelpDialog` is the synchronized method that adds elapsed time to the game clock and ends a timed game. `updateTilesStatus` shows an interstitial and then quits. `restartActivity` just returns the static `difficulty`. `pauseGame2` books the last tick and flips `gameActive`. Its log message already says "pauseGame() OK", which is probably the name it was meant to have. The comments repeat the confusion. The one in `onCreate` says `buildAdTypeOrdinalMap` shuts the timer down, and the clock method says it runs "from pauseGame2".

The need is purely about readability. The timing logic has subtle ordering rules: pause books time before the flag flips, game over pauses before posting the dialog, and `onPause` pauses before taking the snapshot. Those rules are hard to check when the names suggest ads, IAB and help dialogs. So I rename each method to match its body: `buildGameData`, `quitGame`, `updateClock`, `leaveGame`, `getDifficulty` and `pauseGame`. I also fix the comments that cite the old names.

I could restructure while I'm here, for example by merging `leaveGame` into the interstitial callback or folding `pauseGame` into `updateClock`. I won't. The ordering comments spell out invariants that rely on the current call sequence, and moving code around would make it harder to show that nothing changed. A rename keeps every body byte for byte the same, apart from call sites and comments. Only the two activity comments that cite the old names change; comments that describe behaviour stay as they are.

The rename reaches other classes, so those must change together or the build breaks. `getDifficulty` is public static and used by `TileType` to pick random tiles and by `DifficultyTest`. `quitGame` is package-visible and called from `GameDialog`, `DialogDismissListener`, `ResetViewsRunnable`, another Runnable wrapper and the highscores click handler. `leaveGame` is reached through `GameTickRunnable`, and `updateClock` through `DurationTimerRunnable`, whose class comment still talks about the help dialog. I update those javadocs too. Some Runnable class names, such as `GameTickRunnable` running `leaveGame` and `ResetViewsRunnable` running `quitGame`, are still misleading. Renaming them is a separate step, so I leave it for later.

One edge case: `pauseGame2` becomes `pauseGame`, so I need to check that no other `pauseGame` already exists in the activity or its base class. A collision would fail to compile. `getDifficulty` also deserves a search for any subclass or reflection use of the old name. Keeping `updateClock` synchronized matters, because the timer thread and the UI thread both reach it.

For verification, the compiler catches any missed call site. `DifficultyTest` has to call `getDifficulty` and still assert `MEDIUM` after the scripted moves. Beyond that, a test should show that the pause-then-snapshot order is intact. After `onPause` with `saveOnPause` set, the stored resume state should hold the elapsed time. Game over should still run only once, because of the `compareAndSet`.